The PIN screen does not fit its view model. Checking an entered PIN should show a loading state while the check runs and clear it afterwards. A correct PIN should close the screen, and a wrong PIN or a failed check should show the invalid-PIN message. Today these signals do not line up with what the screen observes.

The PIN-check lambda, in AskPinCodeLambda, talks to fields that do not match the view model. When the subscription starts, case 0 calls emit on a loading field. The result and error branches call emit on pinCodeValidationEvents and errorMessage. The base view model, however, holds errorMessage as a MutableLiveData and has visibilityLiveData rather than any loading flag. The completion action in ViewModelRunnable, case 7, sets pinVisibility to false rather than ending a loading state. The view model's contentInteractor is also typed as the tracer, so the PIN check has no proper dependency. I will turn the base visibilityLiveData into an isLoading MutableLiveData. Case 0 posts true and case 7 posts false. Results and errors go out with postValue, which is safe when the Rx callback is not on the main thread.

The Java lambda reads these fields directly, so isLoading, errorMessage, resourcesProvider and pinCodeValidationEvents need @JvmField. The view model and factory switch to PinCodeCheckUseCase. Its fields become storage and repository, so MenuNavigationController needs updating to those names. postValue coalesces rapid values, so a test should check the final state rather than every emission. The tests should pin down four things: isLoading is true during the check and false after it; a valid PIN yields PinCodeConfirmed; an invalid PIN yields the pin_code_invalid_error text; and a thrown error yields that same text.